Every time the menu screen lays itself out again, for example on a resize, and IAPs can be restored but are not unlocked, the IAP button's listener for IAP_CHANGED is subscribed to the event bus once more. Old subscriptions from earlier layouts are never dropped. They pile up and keep acting on buttons that are no longer shown. A re-laid menu should hold exactly one live subscription for its current IAP button, however often it is laid out.

Today the footer-building code in MenuScreen creates a fresh iapButton, wraps a ShowDialogAction for it in a new Subscription filtered on IAP_CHANGED, and subscribes that to the dispatcher each pass. Nothing ever removes the previous one, and EventBus has no way to remove one. So each resize leaves one more subscription behind, each still pointing at a discarded button. The fix is to give EventBus an unsubscribe method and have the screen keep the subscription in a field. Each pass then drops the last one before subscribing the new one. On the first pass the field is null, so the bus's remove has to tolerate null. Removing from the list handles that without any trouble.

I considered subscribing only once and leaving the earlier subscription in place. That doesn't work, because the action is bound to the specific button instance, and that instance changes with every layout. Replacing the subscription is what keeps updates going to the visible button. The piece-set chooser probably has the same re-layout problem with its balance subscription, and its test expects the subscription count to stay the same across a resize while the chooser still shows new balances. For the menu test, I make IAPs restorable and share a single bus so I can inspect it. Then I assert that there is one subscription after the first show, and still one after a resize.